The shared dialog click listener treats any unrecognised action type as a barcode-scanner callback and finishes that library's activity. The app should not depend on that library's internal class. Unknown action types should do nothing, and the class documentation should list the real payload types.

Today, onClick in MultiActionClickListener switches on actionType. Its default branch casts payload to com.journeyapps.barcodescanner.a_2 and calls finish() on that object's activity. This ties our listener to an unclearly named class inside zxing-android-embedded. That library handles its own camera-error dialog with its own listener, so our default path should never be needed for it. I will make the default branch return without acting, and leave a short comment saying the library keeps its own listener. I am not adding a new case, since nothing in the app builds this listener with a barcode payload. That still needs a quick search to confirm.

The class doc names type 0's payload as dc.a_2, which is unclear. I will describe it as Function0, but I still need to check that case 0 really expects that type. Cases 1 to 6 stay unchanged. A test should show that an out-of-range actionType with any payload neither throws nor finishes an activity. It should also check that a mismatched payload for a known type still fails as the doc says.